Three problems on the event card purchase sheet. On devices without Google Play billing, the billing client keeps reconnecting endlessly instead of giving up. When a user taps buy before product details have loaded, the payment button stays stuck on its loading spinner. And stream or product details posted before the sheet opens never reach it, so it shows stale or empty data. All three should behave sensibly: no retry loop, usable button, details received.

The billing setup result handler, probably `onBillingSetupFinished`, calls `initBilling()` again in the final else for any unsuccessful response. When the response is `BILLING_UNAVAILABLE`, rebuilding the client cannot help, so it loops for as long as the sheet is alive. I want to narrow that else so `BILLING_UNAVAILABLE` is not retried and other failures still are. A retry counter or backoff is an alternative, but for this one code nothing changes between attempts, so skipping it is simpler. In `initPayment`, the empty-`skuDetails` branch only rebuilds the client. The loader shown for the purchase is never hidden, so the button stays disabled. Calling `hidePaymentLoader()` there before `initBilling()` restores it. The javadoc needs updating to say the button is restored.

The `StreamEventDetail` and `ProductDetailsEvent` subscribers already call `removeStickyEvent`, which suggests these events are posted sticky. Without `sticky = true`, though, an event posted before the fragment registers is never delivered. Marking both subscribers sticky fixes that, and the existing removal keeps them from being handled again on a later registration. Tests should check that a `BILLING_UNAVAILABLE` result does not rebuild the client, that an empty `skuDetails` hides the loader, and that a sticky event posted before registration is delivered once and then cleared.